When the caret sits inside bold text and bold is switched off, the text typed next should land unbolded between the two halves of the bold run, for example "b", then "x", then "old". Today a caret inside bold text does not split the run correctly.

In the unstyle transformation, the right split of `startNode` runs only when `startOffset != endOffset`. A caret has equal offsets, so the bold element is never split on the right, and what follows is not what a collapsed selection needs. The split offset is already relative, `endOffset - startOffset`. For a caret it becomes 0, so splitting there is still meaningful: everything after the caret moves into the right tree. I plan to tie the right split to `leftTreeFirst`, which probably records that the left split has already happened. That is the real precondition for the relative offset, rather than whether the selection has a range.

Once a caret is allowed through, the split can take `styleAncestor` out whole. In that case it is the right tree. Its index is not re-read from the parent, so it is inserted at the same index as the left tree and lands in front of it. That puts "old" before "b". When `styleAncestor` is detached and a `leftTree` exists, I need to bump the index by one. A test should place the caret at offset 1 in `b`, turn bold off, type "x", and check for `<b>b</b>x<b>old</b>` in that order.